The backup screen keeps a reference to itself in a field named `activity3`, and sibling screens use `activity2`, `activity4`, `activity5` and `activity6` in the same way. The numbers carry no meaning. A reader has to trace each field back to `onCreate` to learn that it simply holds `this`. The field names should say what they hold, so the backup and restore screens read clearly. The behaviour of the screens must not change.

In this activity the field `activity3` is set to `this` in `onCreate`. `onClick_ok` then uses it as the context for each `Intent` it builds (local or online backup), for the network-unavailable toast, and for `AppUtils.startIntent`. It is a plain self-reference with an opaque numeric suffix. I'm renaming it to `self`, which states what it is. Dropping the field and writing `this` everywhere is also possible, and the method already mixes the two, since `BrowserFinder.isNetworkAvailable(this)` takes `this`. I'd rather keep the change a pure rename and not alter structure in several activities at once. Because the field is private, nothing outside this class can depend on its name.

The same rename goes across the related activities: `activity4`, `activity5` and `activity6` each become `self`. The protected `activity2` in `DriveAuthActivity` is different, because subclasses such as `ActivityExecuteLocalBackup` and `ActivityRestore2` assign or read it. It gets a more descriptive name, `authActivity`, and every subclass use has to move with it, or the build breaks. While in `BackupUploadTask` I'm also renaming the misleading `name` parameter to `comment` and `queryFile` to `backupFile`. No behaviour changes: the debug and local branch, the connectivity check with its early return, and the "key.comment" extra all stay as they are. A compile plus a quick manual run of local and online backup should confirm that.